The data binding classes reach into the library through short, unclear members: an `a(...)` call that registers includes, a direct write to a field `A` that marks the containing binding, and `b()` that runs the child's pending bindings. These names break whenever the library's internals change. Each binding should use the library's public, documented API, with no change in how includes are wired or bound.

Right now `CertificateInfoBinding` registers the one include under slot 1 with `sIncludes.a(1, indexes, layoutIds, names)`. In the constructor it writes `includedBinding.A = this`. At the end of `executeBindings` it calls `noInternetWalletBinding.b()`. Other bindings do the same, some through `A` and some through `mContainingBinding`, so they depend on member names that the library does not publish. I am replacing them with `setIncludes`, `setContainedBinding` and `executePendingBindings`. Note that `setIncludes` takes its arguments in a different order: the name array comes second, before the index and layout arrays. The rule that slot 2 pairs with `no_internet_connection_wallet` still has to hold.

The null guard stays in place around `setContainedBinding`, and the child call still runs after the lock is released, so no monitor is taken while another is held. Every binding class with includes needs the same treatment. I should look at the rest of the project for other uses of `.a(`, `.A =`, `.b()` or `mContainingBinding`. A test should inflate the layout and check two things: the include is reachable through the parent binding, and calling `executePendingBindings` on the parent also runs the child's bindings.